The agent's connection tests depend on wall-clock sleeps and on a counting rule that seems wrong. Today, a failure before a successful open still counts toward the backoff, so one drop after a good reconnect can already force the 5-minute wait. An open should start the failure count anew: a few quick reconnects after a drop, and the backoff only after the third failure in a row. The tests should check this, and should check that a topic stays subscribed while a collector remains, by waiting for events rather than sleeping. That way they do not flake and really prove the behaviour.

Right now the reconnect scenario in NrtsAgentTest treats the drop that follows "refused 401" and "auth" as the third failure in a row. It waits for the state to leave AUTHENTICATED, sleeps 300 ms on the real clock, idles four minutes and expects two log entries. That only holds because the failure count survives a successful open. The presence-release check does the same thing: it cancels one collector, sleeps 300 ms and asserts that "unsubscribe presence" has not appeared. A slow machine makes that assertion pass for the wrong reason, and a fast one makes the sleep wasted time.

The cause is in putMetric: setIsValid marks the state OPEN but leaves failures alone. I am resetting failures to zero there. Marking the connection open is the one point where a healthy connection is confirmed, so that is where the count should restart. Resetting it on each auth message instead would miss other paths into OPEN.

The test has to change to match. After the open, the drop is failure one and reconnects at once. I queue two 503 refusals with push.refuse(2, 503), so the reconnect is failure two and also retries at once, and the second 503 is the third failure. That one must wait out the backoff. I avoid sleeping on the real clock: I compute the backoff's end from SystemClock.uptimeMillis() plus 300_000 and wait until the main looper's last scheduled task reaches that time. Then I assert the exact log of four entries, check that four minutes of idling adds nothing, and check that one more minute brings it back to AUTHENTICATED. Earlier in the test, the reopen after the background stop probably hits the rate limit on open attempts, so I idle a minute while it is in the background first. For the collectors, I publish a presence message after cancelling the first collector and wait for it to reach the second. That is a positive signal that the subscription is still alive, and it removes the sleep and the assertFalse import.

Other parts are moving in the same direction. The ping loop now keeps monitoring after a timeout, and when sendPing reports that no ping was sent, the loop skips the pong wait. ConnectionRulesTest drops its sleeps too. The test should pin down the exact retry sequence and the exact moment the backoff ends.